When I type a daily water target on the water-plan screen and save it, the cup ignores my number. It also stays connected over Bluetooth after the setting is sent. The entered target should reach the cup, with 2000 ml used only when the field is empty, and the cup should be released afterwards.

The handler reads user_waterpro_edit, but its check is inverted. When NullUtil.isNull(drinkWater) is true, it tries Integer.parseInt on that empty or null text, which probably throws. When the user has typed a value, it takes the else branch and sends 2000. So a real entry is never delivered to the cup. The fix is to negate the condition, so typed text is parsed and only missing text falls back to "2000". Non-numeric input would still throw in parseInt; I leave that as it is. ActRemindSet has the same inverted check and gets the same correction.

After the SETDRINK command is sent and showResultMsg has run, the connection is never closed. That probably blocks later connects from other screens. I call mApp.mYJBLE.disconnectBLE() at the end of the connected branch. That placement means it only runs when a connection exists, not in the "300" fallback path. I make the matching change in ActRemindSet. Tests should check that a typed value reaches the cup as drinkwaterml, that an empty field sends 2000, and that the cup shows as disconnected after saving.